The gift page of the gift panel has fallen out of step with the shared gift view model and the helpers around it, so it no longer builds against them. The gift page and the backpack page must again share one view model instance and keep their current behaviour. That behaviour covers loading gifts per prop type, the 30-minute refresh, the choice of list source by scene, restoring from cache when nothing is shown, preselecting the first ordinary gift, and reporting the selected gift. This matters because the panel opens from rooms, calls, chats and groups.

The fragment already works out the right things. `loadGifts` reads the last fetch time, which is stored in seconds under the cache key plus `_` plus the prop type. It compares that time with `DateFormatter.currentTimeSeconds()`, and once more than 30 * 60 seconds have passed it asks for a fresh list. Prop type -2 goes to the activity gift list. Otherwise a scene type of 0 goes to the normal gift list and any other scene goes to the scene-specific one. If the list is not stale, it loads the cache only when the adapter holds no data. The gift list observer drops any emission whose `first` is not this page's prop type. It then selects the first gift with `itemType == 0` and puts that id and position on the adapter. A click stores `selectedGift` and pushes the item into the view model's selected-prop live data. All of that logic stays the same. The problem is only that every call into the view model, and some calls into the adapter and `AppStore`, use a surface that no longer matches.

The view model is now reached through properties: `sceneType`, `propData`, `giftListData` and `cacheKey`. Its fetch calls are `getGiftList`, `getGiftListByUser`, `getActivityBannerGiftList` and `getGiftCache`. The backpack page is being moved to the same names (`propData`, `backpackList`, `loadingState`, `selectedBackpack`). The new panel sets `sceneType`, `roomId`, `cacheKey` and `view` on the instance it gets under the key "gift_dialog". I could put the old getters back on the view model as thin wrappers. That would leave two ways to reach the same state, so I would rather move the call sites and keep one surface that all three callers share.

Both pages return "gift_dialog" and `requireActivity()`, so they can tighten `getViewModelKey` and `getViewModelOwner` to non-null return types. The base class has to allow that override, which I still need to check. I will drive the adapter through `setSelectedGiftId` and `setSelectedPosition`. I should confirm that those setters do the same thing as the direct assignments did, including any refresh of the selected row.

The fetch time now comes from `AppStore.getTimestamp`. The edge case I care about is units. The comparison is against seconds, so if that method returned milliseconds the 1800-second threshold would be wrong and the list would refresh at the wrong times. I also want a missing key to give 0, so the first open always fetches. Whoever writes the timestamp after a successful fetch needs to use the same key format. I need to check that as well.

A test should pin down the following:
- Both pages resolve to the same view model instance.
- An emission tagged with another prop type leaves the page untouched.
- A timestamp older than 1800 seconds triggers the right request for prop type -2, scene 0 and other scenes.
- A recent timestamp loads the cache only when the adapter is empty.
- The first `itemType == 0` gift ends up selected on the adapter.
- A tap sets `propData`.